On an open HTTP streaming session, the server can drop a client's message. This happens when, while the server is handling an idle event, a second idle event arrives and then a read arrives behind it. Once the idle pass finishes, the read is never dispatched. It stays in the session's message queue and the in-handler count does not return to zero, so the session stalls. Every queued event should be processed in order, whatever sits in front of it, so that no request is silently lost.

ServerHandler serialises work per session through the RtmpSessionInfo stored as a session attribute. While one event is being handled, later events are queued on that info and the in-handler count is raised. An idle event on an open session with protocol 37, which is the HTTP streaming case, makes the handler look at the session's last read time. That call is a point where other events can arrive and be queued. My reading is that the loop that drains the queue after an idle pass treats a queued idle entry as a marker and stops there, or returns early, instead of going on to the entries behind it. A read queued after that marker would then be stranded: the queue is not empty, the in-handler count stays above zero, and the message never reaches the vhost. I still need to confirm the exact exit path in the drain code.

The fix belongs in the drain logic itself. A queued idle entry should be handled, or coalesced with the pass that is already running, and the loop should then keep going until the queue is really empty. Only after that should the in-handler count be decremented. I prefer this to ignoring idle events that arrive while a pass is running. Ignoring them would still need care to keep the count balanced, and it would not cover other markers that might end up queued ahead of real messages. Edge cases I need to handle: several idle markers in a row, a marker as the last entry, and the count returning exactly to zero so that a later event is not queued forever. Other files may need small changes, such as accessors on RtmpSessionInfo for the queue state and the count.

The test can drive this without a network. It uses a dynamic Proxy for IoSession that stores the attribute. On the first getLastReadTime call it re-enters the handler with another BOTH_IDLE event and then a messageReceived. The test creates the session through sessionCreated, marks the info as protocol 37 and open, and fires one idle event.

The test then asserts four things: the re-entry happened, the message queue is empty, getInHandler is zero, and the RtmpRequestMessage has its vhost set, which shows the read was dispatched. It uses the shared test vhost, so it removes the session in a finally block to avoid leaking state into other tests.